The K-line tests build their own bare React instance with only our package. They should run against the real running app instead, with MainActivity and all its packages. The landscape quote activity test should also start the app before it opens the landscape screen, so its charts and indicators behave as they do for users.

Today KLineTestSupport has a Root class. It builds a plain Activity and a ReactInstanceManager with a wrapped MyReactPackage, records the view managers it creates, and has to drop the views afterwards. That setup differs from what users run, so the views and the landscape activity may miss state or packages that MainActivity normally sets up. I am replacing Root with a startApp helper. It builds MainActivity and returns the ReactRootView inside fragment_container. The vertical and landscape K-line tests create their views from that root, and they no longer need dropViews.

For QuoteMarketLandSpaceAty's headerChartsIndicatorsAndClose, I call startApp first so the app is running before the landscape activity is built. The closeActivity teardown now declares throws Exception, the same as the other teardowns, since reset may throw. The test should still check the header, the minute chart, the periods with their indicators, the new quote and the close button, all with the real app behind it.